Saving an image whose URL has no dot in its file name, but has one earlier (for example in the host), gives a broken file name. The wanted extension comes from the file name only. A slash inside it points the saved file into a path that likely doesn't exist, so the download fails.

Right now the save code splits the whole `fileUrl` on dots and uses the last piece as the extension for `millis + "." + ext` in the public Pictures directory. When the final path segment has no dot, the last piece reaches back across slashes, for example "com/photos/image". The `File` then points into subfolders that probably don't exist, and the download can't write. The cause is that the search for a dot isn't limited to the last segment. So I cut the URL after `lastIndexOf('/')` before splitting, and update the comment to say the same.

Edge cases: with no slash, `lastIndexOf` gives -1, so the whole string is used, as before. With a trailing slash the segment is empty, which gives an empty extension and a name ending in a dot. A dotless segment becomes the extension as is. Tests should cover a dotted host with a dotless file name, a normal "a/b.jpg", and a trailing slash.